Several Robolectric screen tests each repeat the same try/catch that installs a Picasso singleton when the app's provider has not run. This duplication is noisy and easy to get wrong. The tests should share one place that sets up image loading for the test host.

Today LeaderboardTest's @Before method calls Picasso.get() and, on IllegalStateException, builds a Picasso from RuntimeEnvironment.getApplication() and sets it as the singleton instance. The same block is pasted into the other screen tests: team and player profiles, favourites, quiz, leaderboard fragment, select-teams and news. In the news test it sits inline at the start of a test method. The cause is that the app's Picasso provider does not run under the test host, so every test that shows images has to work around it. Since the news test already uses the shared Screens helper for waitFor and texts, I'm moving the guard there as Screens.images() rather than into a base class. That keeps each test's @Before free to add its own setup, such as the user id.

The behaviour has to stay idempotent. Picasso's singleton can be set only once per process, so the get-then-catch check has to move across unchanged. Each of the other files then drops its Picasso import, and each file drops its RuntimeEnvironment import where nothing else uses it. TeamProfileTest probably still uses RuntimeEnvironment elsewhere, so that needs a look. After the move, all of these tests should still pass in one run, with images loading and no "already set" failure.